When a temptation session ends while its owner stands in an inner world, the end-of-world damage sweep catches the owner along with everyone else and can kill them. Separately, when a guest who is already inside an inner world is registered again for a session, their saved return point is replaced with a spot inside that inner world. They then can't get back to where they came from. The owner should be spared, and an existing return point should survive re-registration from inside.

At session end, when the owner is in an inner world, the code gathers every living entity within 128 blocks of the owner's bounding box on each axis. The filter is only LivingEntity::isAlive, so the owner is in the list and gets passed to applyEndOfWorldDamage like any target. The simplest fix is to add "e != owner" to that predicate. Skipping the owner inside applyEndOfWorldDamage would also work, but that helper probably has other callers where hitting the owner is acceptable, so I'd rather keep the exclusion at this call site.

storeReturn overwrites the per-owner RETURNS entry unconditionally. If it runs for an entity that is already in an inner world, the return dimension and coordinates become inner-world ones, and the real origin is lost. I'll fetch the owner's map first. If the entity is in an inner world and already has an entry, I return early, and that also skips InnerWorldReturnAnchorHelper.rememberReturn so the anchor helper isn't overwritten either. Stores made from outside an inner world still overwrite, which keeps re-entry from a new location working. An entity inside an inner world with no stored entry still gets one recorded. That is imperfect, but it is better than having nothing, and I'm not inventing a fallback.

Tests should cover three cases. First, an owner ending a session inside an inner world takes no damage while nearby entities do. Second, calling storeReturn twice for a guest, once outside and then inside, keeps the first location. Third, two stores from outside keep the latter.